In PersonCenterActivity, the listener callbacks use meaningless parameter names such as i, i1, i2, btn and msg. That makes the photo bottom-sheet logic and the text watcher hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

The TextWatcher in PersonCenterActivity overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so nothing depends on those names, but they hide what the values mean. The bottom-sheet OnSheetItemClickListener is worse. Its onClick takes btn and msg, and the delete-photo branch tests btn == 0. A reader has to guess that btn is the index of the tapped item and that msg is its tag. I'll rename these to the standard Android names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged. For the sheet callback I'll use position and tag, and update the comparison to position == 0.

This is a pure rename inside anonymous classes, so nothing outside them needs to change. The types and order of the parameters stay the same. A test only needs to confirm that choosing the first sheet item still runs the delete path, including the "至少保留一张照片！" guard when photos.size() <= 1.